A circular image view created in code shows nothing or misbehaves. It also fails to draw drawables that report no intrinsic size, such as shapes without bounds. Views created in code and views inflated from layouts should behave alike, and size-less drawables should still render.

The single-argument constructor of CircleImageView only calls super(context). Any setup done in the attribute-taking constructor is therefore probably skipped when the view is built in code, not inflated. Delegating with this(context, null) sends both paths through the same initialization, and I don't have to duplicate it. I still need to check that the two-argument constructor copes with a null AttributeSet.

When converting a drawable to a bitmap, only ColorDrawable gets the 1×1 fallback. Any other drawable is passed straight to Bitmap.createBitmap with its intrinsic width and height. Drawables that report -1 or 0 make createBitmap throw. That lands in the surrounding try, and the image never appears. I'll widen the existing fallback so it also covers a non-positive width or height, rather than adding a separate branch. A test should set a drawable whose intrinsic dimensions are -1 and confirm a bitmap is still produced.